On the course and video detail pages, tapping "more" on a comment does nothing useful. The rows cannot answer a comment, and users cannot delete their own comments. Each page should let users reply to a comment and remove their own, posting to that page's own endpoints.

The comment rows on these pages are CommentDetailDataView instances fed by the adapter that CourseComments.list builds. The row is getting an action sheet for "more" with reply and, for the user's own comment, delete. It reads its page-specific settings from the adapter's "commenttag" value, a CommentInfo. The course and video pages never set that value, so the row does not know where to post a reply or where to send a delete. For applaud it falls back to the show endpoints, which are wrong for these pages.

I am adding one small static helper next to list. It builds a CommentInfo with the reply URL, a content_id extra and the new commentDeleteUrl, then puts it on the adapter as "commenttag". I am not repeating those lines in each of the three activities. This helper leaves commentApplaudAddUrl null. For that reason the row's applaud check now tests that URL as well as the object, so it still falls back to the show applaud endpoints. The voice and video course pages and the video detail page call the helper with their own reply and delete URLs. Show and clock-in pages set commentDeleteUrl directly. A test should pin down that replying posts to the page's URL with content_id, and that "删除" appears only for the user's own comment.